In MySongListActivity, the parameter of createFiles is named `by`. The name is cryptic and reads like a keyword fragment. It should say plainly that it holds the image bytes written to the avatar file, so the method is easier to read. Behaviour must stay exactly the same.

createFiles takes a byte array called `by`. It ensures the directory exists and points userAvatarFileUrl and userAvatarPath at the same userphoto.jpg under the NeiMengGu folder. It then opens a FileOutputStream on the File and writes and flushes the array. The only problem is readability: `by` says nothing about what the argument is. I am renaming it to `bytes`. That matches its type and is the word a reader expects for raw image data.

The parameter is local to the method, so callers pass it by position and need no edits. The only use inside the body is the fos.write call, which takes the new name. I am leaving the path strings, the exception handling and the comment about keeping userAvatarPath and userAvatarFileUrl in sync untouched. No new test is needed; any existing check that the written file holds the given bytes should still pass unchanged.